The brush-stroke renderer is hard to read because its names describe something it is not. Stroke objects are typed as a slide transition, and their "index" getters and setters actually hold GL texture names, so a comment has to explain that. The drawer fields are named after dots and fades. Inside the stroke loops, the fade-out value is held in a variable called "angle". Anyone working on the vintage brush effect has to translate every name in their head. The wanted outcome is names that say what each thing is, with behaviour exactly unchanged.

Today VintageBrushRenderer keeps an array of twenty SlideTransition objects and six ColoredBrushStroke objects, and ColoredBrushStroke extends SlideTransition. Each one stores fadeIn, fadeOut, frontIndex and backIndex. layoutStrokes fills backIndex with an entry from motionTexture and frontIndex with an entry from strokeTextures, so both values are texture names, as the comment above those calls admits. drawStrokes reads these values back and hands them to the drawers as textures. It keeps getFadeOut() in a local called angle, although nothing in it is an angle. The drawer fields are dotRenderer for the MotionMaskDrawer, fadeProgram for the VideoTextureDrawer that draws each layer, and brushRenderer for the ColoredBrushDrawer.

None of this is a functional bug. The trouble is that the names mislead. "SlideTransition" suggests it moves between slides, but it is a single brush stroke driven by the timeline. "Index" suggests a position in some array, but the value is a texture handle. The angle local is the worst of these, because its name matches the rotation code in layoutStrokes and invites someone to feed it into setRotation or treat it as radians.

The fix is a pure rename, done together. SlideTransition becomes BrushStroke, with the file moved to match. Its fields become frontTexture and backTexture, with setFrontTexture, setBackTexture, getFrontTexture and getBackTexture. The class doc changes to talk about a brush stroke's textures. In the renderer, the fields become motionMaskDrawer, layerDrawer and coloredBrushDrawer, which follows the type names except for layerDrawer, named for the layers it draws. The loop variable scene becomes stroke, and angle becomes fadeOut. With the accessors honestly named, the "values stored as indices are texture names" comment is no longer needed.

I could instead keep the class name and only fix the accessors, or add more comments. But the mismatch runs through every use site, and comments drift. Renaming the type also makes the inheritance read sensibly: a ColoredBrushStroke is a BrushStroke.

Other places have to follow. ColoredBrushStroke's extends clause has to change. SlideshowStepper iterates owner.strokes with the old type in its loop, so it must change too. The target array in layoutStrokes, typed over either coloredStrokes or strokes, takes the new base type. Any other reference to SlideTransition or the old accessors probably still needs a search across the project before I call it done. While I'm nearby, SystemUiVisibilityListener has an empty if-branch on view.paused and a stray semicolon after the class. I'll invert the condition to !view.paused and drop the semicolon, which keeps the same behaviour.

The argument order passed to the drawers must stay exactly as it is: fadeIn, back, fadeOut, front for the mask drawer, with the colour first for the coloured drawer. A rename is where someone could swap front and back by accident. The even-length requirement on the stroke arrays, and the divide by owner.strokes.length in SlideshowStepper, are untouched. There is no new logic to test. The check is that the project compiles and that a rendered sequence looks the same as before. If there is any unit coverage of the stroke class, it should assert that setFrontTexture and setBackTexture round-trip through their getters, so the two fields are not crossed.